Several approval paths in the authorization request manager misbehave. Approving a request often fails to find the permission list that matched when the request was raised. For example, a 200 payment against an amount permission set up to 5000 with no qualifiers is found at raise time but not at approval. A level with no sub-processes can crash the flow. With several sub-processes on a level, only the last one decides the outcome. Separately, when auto-approval is off globally, we need certain business processes to still be auto-approved, configured as a list of exempt modules.

When a request is raised, the global autoApproval flag alone decides whether it goes PENDING. I want a configured module list, AuthConfigReader.autoApprovalModuleList, to exempt business processes. A request becomes PENDING only when autoApproval is "N" and either the list is null or it does not contain authRequestVO.getBizProcessName(). The check is a String contains, so a process name that is a substring of a listed name would also match. I still need to look at how the list is written in config. The reader also needs the new field, in another file.

In the level loop I look up lvl.getSubProcess() and index straight into it. A level with no sub-processes then fails on a null or empty array. I'll reset subProcessName to null and read the name only when the array is non-null and non-empty. In getPermissionStatus, bStatus is overwritten for every sub-process, so the last findStatus result wins. I'll set it to true before the loop and AND each result into it. Because findStatus is evaluated before the AND, every sub-process is still checked and logged.

In getPermissionLists, after the qualifier branches, a list is added only when its getPermissionValue() equals the requested value. That is wrong for amount permissions, where the stored value is a limit, not an exact match. A 200 request never equals a 5000 limit, so approval misses the list the request was raised against. I'll drop that equality filter in both places and add the list once it passes the earlier checks. Whether the limit itself is honoured elsewhere still needs a look.

A test should stub AuthRequestDAO so that getPermissionType returns "amount::U" and getPermissionList returns one PAYAMT list with value 5000, signer level 1 and no qualifiers. Calling getPermissionLists with a value of 200 at level 1 should return exactly that list.